The code in VideoListFragment that builds the child fragment for each place casts the fragment to its concrete class every time it calls setup(place, keyword). This happens for GridVideoFragment, HomeFragment, VideoTabsFragment and CardVideoListFragment. The casts are noisy. Adding a new list fragment type means copying the same pattern again, and nothing enforces that a new type accepts place and keyword. I want every list fragment to be set up the same way through one shared contract, so this code stays short. Each place must still produce the same fragment with the same settings.

Right now the switch in VideoListFragment creates a concrete fragment for each place code and stores it in a variable named fragment. For each setup call it casts that variable back to the class it just created, for example ((HomeFragment) fragment).setup(place, keyword). The cast exists only because the declared type of fragment does not expose setup. Each of these classes defines its own setup with the same shape, so the method is really shared behaviour that nothing at the type level captures.

The fix is to make setup(place, keyword) part of the type that fragment is declared as. Then every case can call fragment.setup(place, keyword) directly. That means the other files need work. There has to be a common base class or interface that declares setup. GridVideoFragment, HomeFragment, VideoTabsFragment and CardVideoListFragment need to extend or implement it and override their existing setup. The declaration of fragment in this method has to use that type. I also need to check that the cases I am not touching, such as 6, 10 and 13, still create fragments that fit the new declared type, or they will stop compiling.

I am keeping the casts for GridVideoFragment's own fields: fromPlace, fullWidth and requirePhone. Those settings belong only to the grid fragment, and moving them into the shared type would push grid-only state onto every fragment. Another option would be a factory method on each class. That would spread the place mapping across several classes, and this switch is the one place that maps place codes to fragments. So I am only removing the casts that the shared contract makes unnecessary.

Call order has to stay the same. In case 11, fullWidth is set before setup. In the other grid cases, including 17, 18 and 19, setup runs first and fromPlace or requirePhone is set afterwards. If setup reads any of these fields, changing the order would change behaviour. A test should check, for each place code in the switch, that the right fragment class comes back and that setup receives the given place and keyword. For the grid cases, it should check the fromPlace values: 5 for 17, 1 through 4 for 2 through 5, 0 for 18, and 4 for 19. It should also check that requirePhone is set for 19 and fullWidth is set for 11.